The departure list rows and the AR screen still call the old departure and location accessors, such as getStopInfo, getTimeInfo, getLine, getDistance and getLatitudeE6. The data library they depend on has since renamed or reshaped these. The screens must compile against the current model and show the same time, delay, line and direction as before.

In the adapter's row binding, the time box is built from a DateTime of item.getStopInfo().getDayOffset() and item.getTimeInfo().getScheduledHhmm(). The delay is realtime hhmm minus scheduled hhmm, with a negative delay showing nothing. The icon shows getLine(). None of these accessors match the departure model the rest of the app now uses, so the file has to move with the others. The day comes from getTime().getDaysSince1980(). The scheduled and actual values come from getStop().getScheduledDepartureTime() and getDepartureTime(), and the line label from getLine2(). I keep the DateTime construction, the "+"/empty delay rule and getDirection() as they are, so the display rules do not change.

One thing to check is whether getDepartureTime() is still in hhmm form, like the scheduled value. If it is, subtracting the two still gives the "1205 minus 1200 is +5" result. A test should pin that, plus the empty text for a negative delay. It should also check that the date's day offset comes through from getDaysSince1980.